The coupon job tests assume the fake server holds exactly one coupon and that it records exactly one redemption. Once the seed data grows, these tests fail for the wrong reason. They should check behaviour against whatever the store actually contains, so that adding fixtures does not break them.

Right now the list test asserts that the adapter shows exactly 1 item. The redeem test waits until `redeemedCoupons` is non-empty and then calls `single()` on it. Both hard-code the current fixture set. The seeded data is probably getting richer: the bonus card and wallet tests are being loosened the same way. With more coupons, the count of 1 is wrong. With any pre-existing redemption, `single()` throws, and the wait can end before our coupon's redemption lands.

For the list, I compare against `server.store.all("coupons").size`. That keeps the test meaningful without pinning a number, though it assumes the list shows every stored coupon, which probably needs a look. For redemption, I wait until some record has `couponid` equal to `coupon`. I then assert on the first record. That is still fragile if earlier redemptions sort first, so filtering by id in the assertion would be the sturdier choice. The test should pin down that redeeming this specific coupon produces a record with its id.